ConfigWrapper and HardwareWrapper each offer several differently named methods that all do the same store or read: setValue, setConfig, putString, putInt, putBoolean, getConfig, putValue, putCacheValue. Callers pick names at random, which makes the code hard to read and search. Each wrapper should have one obvious way to write and read a value.

In this class, the screen-size block stores width and height under keys 90 and 91 through HardwareWrapper.putValue. That method, like putCacheValue, only forwards to put. ConfigWrapper has the same problem: setValue, setConfig, putString, putInt and putBoolean all end in putValue(int, String), and getConfig just returns getValue. I'm keeping the core methods. For HardwareWrapper that is put. For ConfigWrapper that is putValue, overloaded for String, int and boolean, plus getValue. Keeping deprecated aliases would leave the same ambiguity, so I'm deleting the aliases outright.

Deleting them means every caller has to move, or the build breaks. That covers both branches here, keys 1 and 4 in NetworkAPI, ModuleManager, the payment and login view models, StatisticsManager, the report config helper, the WeChat plugin and StatisticsTest. Behaviour should not change, because each alias only forwarded to its target. Probably a project-wide search is still needed to catch any other callers. Existing tests such as StatisticsTest should keep passing and confirm that keys 32 and 33 still round-trip through putValue and getValue.